Video from a camera is mirrored based on whether its numeric id matches the back-facing constant. Devices that number cameras differently get the wrong mirroring. Also, a failed camera start can leave the device camera held, so later attempts to open it fail.

In the DeviceCamera constructor, videoMirrored is set by comparing cameraId to Camera.CameraInfo.CAMERA_FACING_BACK. That mixes an index with a facing constant. It only works when the back camera happens to have id 0. On devices with several rear cameras, or a different order, a second back camera would be treated as mirrored. I'll query Camera.getCameraInfo for this cameraId and mirror only when info.facing equals CAMERA_FACING_FRONT. That describes the actual hardware. I could instead compare facing against BACK, but checking for FRONT means only front cameras are mirrored.

In the start path, the catch block wraps any exception in a LiveException. It never releases cam, even when the open succeeded and a later setup step threw. The handle stays locked until process death. Before rethrowing, I'll release cam if it is non-null and null it out, so a stale reference isn't reused. Worth testing: a front camera with a nonzero id is mirrored, a second back camera is not, and after a forced failure in start the camera can be opened again.